The artist music page still calls helper methods that no longer match the shared utilities: the network check in the collect button handler and the dialog shown for the artist's full description. The page needs to use the current helpers so it builds and behaves like the other screens.

In ArtistMusicFragment, the collect button's click handler runs checks in order: network, then login, then whether a request may be sent. Only the first check that fails shows a toast. The network check calls NetworkStateUtil.isAvailable(). Across the project, other callers are moving to NetworkStateUtil.isConnected(): BaseHttpRunnable, the download fragments, RelaxFragment and KwJavaScriptInterface. I switch this one too, so every screen checks connectivity the same way. The order of the checks and the collectEnabled handling stay as they are.

The "more" link on the description text opens a dialog through DialogUtils.showTextDialog. I move it to DialogUtils.showAlbumDialog and pass the same arguments: context, false, null, the artist name, the description and null. I still need to confirm that showAlbumDialog takes that parameter order, so the name still goes in the title and the description in the body. A test should cover the collect click when there is no network and expect only the network toast. It should also confirm that tapping "more" opens a dialog with the artist name and description.